The Hilt base class for GettingStartedFragment, and its sibling fragment bases, lean on short, unclear names for their component interface, precondition check, context-fix flag and view-model factory, and on a `$`-style nested wrapper class. None of these read as the Hilt runtime the code is meant to use, and some probably do not resolve in source. I want these bases to build against the real Hilt runtime API, with the same attach, inject, context-wrapping and view-model behaviour as now. Then the fragments compile, and anyone reading the code can tell what each call does.

Today GettingStartedFragmentBase implements an interface named `cf.b_2` and exposes the component through a method `E()`. It guards attach with `t7.e.x`, reads a context flag through `xe.a_2.a`, and builds its view-model factory with `ze.a_2.b`. It stores and constructs a `ViewComponentManager$FragmentContextWrapper`. What these names mean is unclear from the names themselves. The `$` spelling of a nested class in an import probably does not compile as Java source. The structure around them is sound. Double-checked locking builds the component manager once. An `injected` flag keeps injection to one pass across both onAttach overloads. An attach check rejects a retained fragment coming back to a different activity. The inflater is cloned into a fragment-bound context.

The fix is to name what each call plainly is. `cf.b_2` with `E()` becomes `dagger.hilt.internal.GeneratedComponentManager` with `generatedComponent()`, and the delegated call on `componentManager` follows the same rename. The attach guard becomes `Preconditions.checkState` with the same message text. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. This is a renaming job. Control flow, conditions and the message string stay as they are.

For the wrapper, I could import the nested class by its proper dotted name and keep calling its constructor. I prefer `FragmentComponentManager.createContextWrapper`, which the file already depends on through `findActivity`, and typing `contextWrapper` as plain `android.content.ContextWrapper`. That keeps the field's type off an internal nested class. `findActivity` takes a Context, so the comparison against the incoming activity still works. The `onGetLayoutInflater` path uses the same factory method, so both places build the wrapper the same way. The odd local variable name in onAttach is still a legal identifier, so I can leave it.

Edge cases stay where they were. The first attach has a null `contextWrapper`, so the check passes. A second attach to the same activity passes. A second attach to another activity fails the precondition. `ensureContextWrapper` only builds when the field is null, so later calls reuse the first wrapper and the flag is read once. Injection still happens only once whichever overload wins. I need to confirm that whatever type `componentManager` has in this file really offers `generatedComponent()`. In BaseTipsFragment, the field type moves to `FragmentComponentManager`, so this file's declaration should probably get the same look.

The same edit has to go through the sibling bases: ExplorationFragmentBase, DashboardFragmentBase, BaseTipsFragment and the others built on the same pattern. That covers the interface, the method rename, the field and wrapper types, the precondition and the factory. Anything else that calls `E()` on these fragments, or casts them to the old interface, also needs checking and updating. The entry point interfaces cast from `generatedComponent()` should keep working unchanged, but I will verify they match the component the manager returns.

A test should first pin down that the module compiles. Beyond that, it should show that attaching a fragment injects exactly once even when both onAttach overloads run. Reattaching to the same activity should not throw. Attaching to a different activity after the first should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException, which still needs confirming. The fragment's inflater context should resolve back to the host activity through `findActivity`. `getDefaultViewModelProviderFactory` should return a factory that can create the fragment's Hilt view models.